In the paging list fragment, pulling up to load more increments the page counter before the request goes out. When that later page comes back empty, only a "no more data" toast appears and the counter stays advanced. Every further pull then asks for a page beyond the end, so the counter drifts. After an empty page, the next load-more should retry the same page.

Right now, when the swipe direction is BOTTOM, the fragment sets curStatus to LOADMORE, does page++, and calls getList(). In the result handling, if page != 1 and datas is null or empty, it shows the toast "没有更多数据了~" and stops the refresh spinner. Nothing undoes the increment. So each pull past the end pushes page one higher, and a later pull may skip pages that are filled in on the server afterwards.

The simplest fix is a page-- inside that empty-result branch, right after the toast. That restores the counter to the last page that had data. I'll also update the comment at the increment so it matches. Moving the increment to after a successful response would touch getList and the subclasses that probably read page while building the request, so I won't do that. A failed request is a separate path that still needs checking. A test should pull up past the last page repeatedly and assert that page stays at the last non-empty page.